On the stop calls screen, the route and destination header, the calls list and the ad slot are all visible straight away, even while the stop call data is still loading. Users see an empty or half-filled list with nothing to show that work is going on. There is also no area in this screen's layout for a save action. The screen should show a loading indicator while data is fetched, hide the main content until it is ready, and provide a container where a save button can appear. This would make the screen clearer and allow users to save the stop.

The binding for the stop calls activity currently holds the root LinearLayout, the toolbar, the RouteLozengeView for the route name, the destination TextView, the ComposeView, and the mrec view. Its bind method looks up each id with ViewBindings.findChildViewById and jumps to missingId on the first null. That path throws a NullPointerException naming the missing resource. The activity has nothing it can use to switch between a loading state and a content state, and nowhere to place a save control.

I plan to add three views to the layout XML: a group wrapping the content, a ProgressBar, and a container for the save button. The binding has to expose them as stopCallsComponentGroup, stopCallsProgressBar and containerSaveButton. The content group is typed as a plain View because the activity only toggles its visibility, so a specific type is not needed. One grouping view lets me hide and show the whole content area with a single call instead of toggling each child. The ProgressBar is typed as ProgressBar so the activity can work with it directly. For the same toggling reason, the save container stays a generic View.

The new lookups go at the end, after mrec, and use the same missingId pattern. All three become required views, so the layout must declare every one of those ids. Otherwise, binding fails at runtime. Any other layout variants for this screen also need a look, because each would have to include all three ids. Changing the constructor means any direct callers must be updated as well, though callers probably only use bind or inflate. The activity still has to show the progress bar and hide the group while loading, then reverse that once data arrives or an error occurs. A test should inflate the screen and check that the loading indicator is shown and the content hidden until data is delivered, then that the state flips afterwards. It should also check that the save container is present.